The viewer tests repeat the same setup by hand in several places. A test that makes a viewer quit has to count an extra window, so that quitting does not end the test process, and then uncount it afterwards. Each test writes this out itself, and the copies differ: some use try/finally and some run on the EDT. The drone session tests also repeat the long expression that reads the colour of a laps table cell. I want each of these done in one place, with tests that read clearly and keep working the same way, so that new tests cannot get the window bookkeeping wrong.

Today, when a test needs a viewer to quit without ending the process, it creates a throwaway JFrame and adds it to Viewer.ViewerFrame._frames. It triggers the quit, then removes the frame. The drone session test that presses Q and answers "No" does this with try/finally. The support class's quit helper and one video viewer test do the add, the action and the remove inside a single onEdt block with no finally, so a failure there leaves the keeper registered. The chooser-cancel test repeats the try/finally form. These are four copies of the same bookkeeping, and they clean up in different ways.

I'll move this into the test support class as one static method. It takes a step, registers a keeper frame, runs the step, and always removes the keeper in finally. A Runnable won't work because the steps call things like waitFor, pressLater and onEdt that throw checked exceptions. So I need a small functional interface whose run method throws Exception. The quit helper and the window-closing test become the wrapper around an onEdt call. The keeper is then added and removed outside that onEdt block, not inside it as now. I believe _frames is only read when a frame quits, and the quit itself still happens inside onEdt. That should be fine, but it's worth a look at how _frames is guarded. The early return in quit for a null or undisplayable frame stays as it is.

In the drone session test the laps table checks call table.prepareRenderer(table.getCellRenderer(row, col), row, col).getForeground() through onEdt three times. A small static helper that takes the table, row and column makes the magenta, blue and black assertions read as what they mean. With both changes, the JFrame import in the drone session and video viewer tests is no longer used and can go.

This is a refactor, so the tests themselves are the check. The viewer must still close after "No" and after the chooser is cancelled, frame2 must stop being displayable after WINDOW_CLOSING, and the lap colours must be unchanged. A new thing worth checking is that the keeper is removed even when the step throws, so a failing test does not leak an extra counted window into later tests.